The event and analytics helpers go through classes with unclear names and hand-rolled locking, which makes them hard to read and maintain. They should use the Firebase, AppsFlyer and EventBus public APIs directly. The edit-phone screen's tracking should call the shared logEvent function, with the same event names as today.

EditPhoneClickListener reports three events: country selection, sending the code, and confirming the edit. It does this through a String extension, `"...".logEvent()`. The shared helper logEvent(key, vararg value) builds its FirebaseAnalytics instance lazily through a_2/c_2 with double-checked locking. It turns pairs into a map with n_2.B, and postEvent posts events through b_2. I am switching it to Firebase.analytics, which manages its own instance, to mapOf, and to EventBus.getDefault(). For postStickyEvent, postSticky replaces the manual store-by-class followed by post.

The listener should call the top-level logEvent(key) directly, relying on the empty default for the pairs. That keeps one entry point instead of a parallel extension. The key strings must stay byte-for-byte the same, including the "confrim" spelling, because existing analytics reports probably key on it. Other callers of the String extension probably need the same treatment and still need a look. A test should check that each action logs exactly one event under its unchanged name, with an empty bundle and an empty map. It should also check that sticky events can still be retrieved and removed.